The machine-transfer test's fake allocation-record list does not look like what the server really returns. The first record has no startIndex or endIndex range fields. The stub should carry them so the transfer-record screens run against realistic data rather than a record with missing fields.

Today the stub for /device/allocateDoc/getPageAll/app returns two records. The first has allocateDoc, operId, agentId, agentName, agentAlias, quantity and createTime. The second is sparser. Neither has startIndex or endIndex. The app side probably reads those range fields from a record now, perhaps when it shows the record or builds the follow-up /device/allocateDetail/getPage/app request. If so, a record without them gives null or an empty range, and the test either breaks or checks a path real data never takes. I need to confirm that against the screen code.

I only add startIndex and endIndex, both "0", to the first record, since that is the one the test works with in detail. I keep them as strings to match how the other fields in this stub are typed. I leave the second record as it is, so a sparse record still goes through the list. The detail stub keeps its empty content, so the test stays about the record list and not the device range.